While the app is still loading, the reader gives no sign of which part of the law an article belongs to, and the contents list shows only the section. Readers should see the part heading above such articles, and the part together with the section in the contents list, so they keep their place in the structure.

Probably the reader page already has a label slot, `dayLabel`, that it hides for ordinary articles. The contents row's `chunkNumber` probably shows only the section title, such as "Section 3. Loans". While `LawApplication.isLoading` is true, nothing seems to bring the enclosing part into view. My approach is to reuse the existing label in the reader and prefix the part heading in the contents row. A new view would mean layout changes in two screens.

The test has to pin down three things, all with `isLoading` set. First, the reader for chunk 4, article 1211, shows "Part I. General provisions" in `dayLabel`. Second, with `currentId` set to 4, row 4 of the `MainActivity` list reads "Part I. General provisions", then a line break, then "Section 3. Loans". Third, the reader for chunk 3, article 1110, keeps `dayLabel` GONE, so the label does not appear for every article. I still need to check which chunks carry a part heading, and how the label behaves once loading ends.